The settings logout test and the login sign-in test are meant to cover a driver who taps and switches away at once. They drain the main thread before pausing the screen, though, so that case is never exercised. They should pause right after the tap and still expect the logout or sign-in to finish.

Right now the logout test calls performClick on R.id.logout and then idles the main looper through shadowOf(Looper.getMainLooper()) before settings.pause().stop(). Whatever the tap queued on the main thread runs while the activity is still resumed. The test therefore covers a driver who lingers on the screen, not one who leaves instantly. The comment says the answers are still on the way, but the work has already started from a resumed screen. I drop the idle so the pause and stop follow the click directly. I replace the comment with one that describes the switch-away scenario, and I remove the now-unused Looper import.

The assertion stays the same. AppRun.until { session.user == null } followed by AppRun.settle must still see the logout complete. That proves answers arriving after the pause still clear the user. LoginTest has the same pattern around loginButton and store.getSession(), so I make the same change there. I should still check whether shadowOf is used elsewhere in these files before touching its import.